The My QR code fragment no longer fits the shared fragment base that the other Comviva transaction and forgot-PIN screens are moving to. The base now takes a per-screen number and expects the screen's view model as an overridable property. The fragment should be brought in line with its siblings so it compiles and reports errors the same way they do.

Right now MyQRcodeFragment extends HiltFragmentBase with no argument. It keeps a private MyQrCodeViewModel and hands it to the base through an overridden getViewModel() that returns a WalletViewModel. Sibling screens such as PayBillsFragment (15), ComvivaEnterMobileFragment (0) and CreateNewPinFragment (2) all use a numbered HiltFragmentBase(n) and are switching to an overridden viewModel property. So I pass 14 to the base, make the viewModel property override, and drop the getViewModel override. I expect that number to identify the screen to the base, but I still need to check that 14 is not already used by another screen.

SystemError calls showStatusError, and the siblings now import showStatusError and showErrorMessage from app.base, so I add those imports here too. The click helper changes as well: extensions.onClick is replaced by extensions.setSafeOnClickListener, aliased to onClick so the call sites stay unchanged. The debouncing in that listener probably needs a look to confirm the QR actions still fire once per tap. A test should confirm the fragment gets its MyQrCodeViewModel through the base property and that a status error still reaches showStatusError.